Tapping a care card on the home-care schedule does nothing useful today. The card's click callback, which should pass that card to the screen's click handler, has no zero-argument entry point. Cards need to respond to taps so users can open or act on a scheduled item.

ComposableBlock2 is a two-argument callback whose body is chosen by classId, with two captured values in first and second. HomeCareSchedule builds one of these as kind 12 for a card tap, but it passes it on as a zero-argument click. The class only implements Function2, so there is no invoke() that takes no arguments, and the tap has nowhere to go. I plan to have the class also implement kotlin.jvm.functions.Function0. Its invoke() will cast first to Function1 and call it with second, which hands the card to the captured click handler.

I choose this over writing a separate lambda class because HomeCareSchedule already builds this object. Adding an interface keeps every existing Function2 branch unchanged. The one risk is that invoke() does not check classId, so it assumes only kind 12 instances are ever used as a Function0. That is probably true, but the call sites still need a look. A test should pin down that invoking a kind 12 block calls the handler exactly once with the card.